Several Swing views still carry explicit casts on values whose getters already return the right type, such as selected table rows, form getters, checked-item lists and checkbox maps. This clutters the code and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In atualizarSelecionado I cast the result of getJTabGrupoUsuarios().getObjetoSelecionado() to IObjectGrupoUsuario before calling getGrupoUsuarioTO(). In ordenarTabela I cast getFormManterGrupoDeUsuario() to ManterGrupoDeUsuarioForm. Both casts are probably left over from before the getters were typed. The cleanup relies on the getters already returning those types, and I should check their declared return types. If one of them still returns a raw or wider type, dropping the cast will break compilation rather than behaviour, so the compiler is my safety net.

I won't add @SuppressWarnings, because that hides the clutter instead of removing it. A cast could have been masking a ClassCastException, but removing a redundant cast changes nothing at runtime. The same cleanup applies across the other views: ViewManterUsuario's checked-item list, ViewCustomizarAplicativos' selected PropertyList, and the BBJCheckBox map in the institution popup. No test needs to change. A clean compile with the redundant-cast warnings gone, and the existing screens behaving as before, is enough.